In the method that reports the "ad_initializing" event, the local holding the event name "ad_sdk_data" is called `version`. That is misleading next to the separate module-version parameter. Rename it so the name says what it holds, with no change in behaviour.

The method fills `params` with the config id, the consent state, the value "ad_initializing" and a module version string. The module version is "v3" when `fAdsVersionModule.getVersion()` equals `DEFAULT_MODULE_STATE`, and "v" plus the version otherwise. It then calls `safeCallSDK`, which passes the string "ad_sdk_data" to `delegate.FAdsEvent` and to `FadsProxyObjectExtensionsKt.safeTransformMapEvents` as the event name. That string sits in a final local named `version`. Right above the comment about module versions, that name reads as though it were the module version, which it isn't.

I'll rename the local to `eventName` and change both places that use it inside the lambda. The string value, the parameters and the call order stay the same, so the reported event should come out identical. The local is final, so the lambda can still capture it. There's nothing new to test beyond checking that the event is still sent under "ad_sdk_data" with the same params.